The main activity carries a long tail of alias methods such as loadContentList, loadStorage and removeFavorite. Each one only forwards to a single real method under another name, so the same operation is reached by many names across the pages and listeners. That makes call sites hard to follow and to search. The aliases should go, and every caller should use the one real name, with behaviour unchanged.

Today the repeat-click listener on the pop player reloads the favorites list by calling panel.activity.loadContentList with StorageType.FAVORITE. The mode depends on getFavoriteSortMode: 0 maps to 0, 1 maps to 3, and 7 maps to 2. Any other value loads nothing. In the activity, loadContentList is a one-line wrapper around loadList with the same four arguments. Other wrappers cover the same ground: loadContents, loadFiles, loadStorage and openStorage all go to loadList, and removeFavorite and addToDevice both go to processFavorite. With that many names for one method, nobody can tell which one is canonical. I am deleting the whole alias block and pointing callers straight at the real methods. Keeping the aliases and marking them deprecated would leave the confusion in place.

In this file that means swapping loadContentList for loadList in both switch blocks. The arguments and the sort-mode mapping stay the same, so the reload behaves exactly as before. The findPopupById(2) call does not change. Callers of these aliases in FileItemListener, FavoriteFragment and LocalItemListener need the same swap. Other callers of the remaining aliases probably exist in files I still need to check, because removing the wrappers will break any call I miss at compile time. A test should pin down that sort modes 0, 1 and 7 still ask loadList for modes 0, 3 and 2.